Feed attributions show "how long ago" inline with DateUtils' relative-time formatting, and the section excerpt prefix does the same separately. Timestamps should come from the app's one shared timestamp formatter so every surface reads the same and older items read consistently.

In AttributionTablet the detail line joins the source title (when it differs from the displayed name) with a relative time. The time comes from DateUtils.getRelativeTimeSpanString, with dateCreated converted from seconds to millis, minute resolution and abbreviated relative format. SectionFormatter.getExcerptPrefix has the same call copied in. The app already has a shared formatTimestamp extension in app.ui, so these local DateUtils calls drift from the rest of the UI. For example, its documented output is "5 minutes ago", and after a week it shows the date instead.

I'll keep the dateCreated > 0 guard, so undated items still give a null time and the line collapses to just the source, or hides when empty. I'll call dateCreated.formatTimestamp(context, true) with the view's own context, then drop the DateUtils import. I haven't checked what the boolean flag selects, and the excerpt prefix passes false, so that needs a look. A test should pin that zero dates omit the time and the " • " separator, and that a recent and a week-old item render through the shared formatter.